The resume-list contract in PersonResumeContract has misleading names. The view interface is called View2. Its callbacks showLoading and hideLoading actually tell the view that a first-page refresh or a next-page load has failed, so that it can stop the refresh or load-more spinner. Anyone reading the presenter or the fragment is misled about what those calls mean. The names should say what really happens. Behaviour stays the same.

In PersonResumePresenter, both the failure path and the non-success response path of the first-page load call getView().showLoading(). The same two paths of the next-page load call getView().hideLoading(). In LookTalentFragment, showLoading only calls smartRefresh.finishRefresh(), and hideLoading calls smartRefresh.finishLoadMore(). So "show loading" really means "the refresh ended without data", and "hide loading" means "the load-more ended without data". The interface name View2 also says nothing about what the view is. I want to rename the interface to TalentListView and the two callbacks to showRefreshFailed and showLoadMoreFailed. That makes the presenter read as what it does.

I could keep the old methods and just add comments. But the names would still sit in every call site, and both methods are only used in this presenter–fragment pair, so a rename is cheap. The interface, the presenter's generic type, the fragment's implements clause and @Override methods, and the comment above attachView all have to change together. I should still search the project for any other implementor or caller of View2, showLoading or hideLoading, because BaseView may declare similar names. A test should confirm that a failed first-page load finishes the refresh, and a failed later-page load finishes the load-more, exactly as before.